The UI classes look up layouts, view IDs and strings through an `AppResources` holder, but they import it from several different packages (`resources`, `res`, `resource`). There is no single source for resource IDs, and it is unclear which holder is authoritative. Every screen should use the app's generated Android resource class directly, so IDs stay consistent and checked by the build.

Right now `FieldBinder` imports `AppResources` from a `resources` package. It inflates `item_text_field_new` through `AppResources.LayoutIds` and finds `fieldName`, `fieldValue` and `next` through `AppResources.ViewIds`. Other classes, such as the staff list adapter, the device adapter, the diagnose fragment and the server params fragment, import an `AppResources` from `res` or `resource` instead. That points to parallel holders that mirror the same IDs. They can drift apart, and any mismatch would only show up as a wrong or missing view at runtime.

The generated `R` class in `com.bralevex.tcbox.flashdrawer` is the authoritative mapping, so I plan to switch each reference to `R.layout`, `R.id`, `R.string` or `R.color` and remove the holder imports. Consolidating on one `AppResources` would keep an extra layer with nothing gained. Behaviour should be unchanged: the same layouts and IDs, and the same `attachToRoot=false` inflation. Any remaining users of the holder classes still need a sweep, and the holders may then be deletable. The build succeeding with every ID resolving is the main check. A quick test that each row or screen inflates and finds its views would pin this down.